The favorites screen, like the other estate lists, needs to keep up with the shared paging adapter and error view, whose emptiness check and error-listener hookup are moving to method form. Until it does, the favorites error handling won't build. It should behave as it does today.

Today showError in FavoritesFragment reads adapterEstatePaging.isEmpty as a property. If it is true, it shows the error in errorViewFavourites and assigns an OnErrorListener to the view's listener property, and a tap on that view calls mPresenter.loadNextPageOfEstates. If the list is not empty, it stores the error in networkError and redraws the last row. The shared adapter and MyErrorView are probably changing so that emptiness is an isEmpty() function and the listener is set through setListener. That breaks the property syntax here, and the same breakage hits ForMeFragment, MyEstatesFragment, MyFilterResultsActivity and SaveNewEstateFragment, so they all have to move together.

I only change the call form and keep the logic the same. The safe-call on findViewById still skips setListener when the view is missing, just as the assignment was skipped before. A test should check two things. With an empty adapter, showError shows the full error view and a tap triggers loadNextPageOfEstates. With items present, the view sets networkError and redraws only the last item.